In the order-book quote hiding logic, a throwaway local copies `keyInAllQuotesOfFirstUnhiden` just before a comparison, which makes the block harder to read. Please make the condition read the exchange book's field directly. Behaviour should stay exactly the same.

When a quote is hidden, the code takes its size and order count off its level. It then checks whether the quote was the exchange book's first unhidden quote. If it was, a loop moves `keyInAllQuotesOfFirstUnhiden` forward over hidden quotes using `allQuotes.next`, stopping at an unhidden quote or at -1. Before that check, the current code copies the field into a local named `key` and uses it only once, in the comparison. The loop itself then reads the field again into its own variable, `key1`. So the local is redundant and blurs which value the comment and the loop are talking about.

I'll drop the local and compare `tempQuote.keyInAllQuotes` with `exchangeBook.keyInAllQuotesOfFirstUnhiden` directly. Nothing writes to the field between the copy and the comparison, so the result is identical. This is purely a readability change. Existing tests that hide the first unhidden quote, a middle quote, and the last remaining quote should keep passing unchanged.